The sales channel service no longer lines up with the shared services it depends on. The feature-switch helper, the inventory transaction guard and the billing rounding settings have been reorganised, and this service still calls them by their old names, so it has to move to the current API. Separately, the report of cancelled, overdue or refunded platform orders is called "order exceptions". That is easy to confuse with the new stock exception workflow on receipt lots. The service should compile against the reorganised helpers, keep every check and its messages as they are, and give that report a clearer name.

Today SalesChannelService asks BusinessFeatures whether the channel feature is on through isFeatureEnabled, in two forms. The two-argument form implies SALES_CHANNELS and is used in the enabled check, in requireActiveChannel and in requireSingleActiveBusiness. The three-argument form takes a code and is used when resolving whether a source's category is on. BusinessFeatures now exposes these as overloads of isEnabled, and the two-argument overload delegates with "SALES_CHANNELS". Switching to it keeps the current behaviour: a general switch that enables every source, with category codes consulted only when that switch is off. One thing does shift for free. isEnabled on a code also applies the FOOD_TABLES and FOOD_WAITERS dependencies, but none of the codes used here (SALES_CHANNELS, DELIVERY_PLATFORMS, SOCIAL_ORDERS and the others in the switch) hit those branches, so the answers should stay the same.

The two write paths, saveChannelTerms and the settlement save, open a connection, turn off autocommit, and call InventoryService.requireInventoryReady before checking permissions. The inventory guard has been reworked; elsewhere the old ensureReady call is also being replaced. The new entry point is acquireWriteLock. Judging by the name, it probably takes the write lock for the transaction as well as doing the readiness work, but I still need to check its body to be sure. I keep it as the first statement inside the try, before Jdbc.requirePermission and requireSingleActiveBusiness. That way the lock, or the readiness check, happens inside the same transaction that the catch rolls back, as it does now.

roundMoney goes through AppSettings.loadSettings().round. The rounding settings now belong to BillingSettingsService, so I point roundMoney there. This affects the refunded amount in the overdue report and any other amounts rounded through this helper. The rounding rule itself lives in the settings object, so I expect identical values, but that is worth confirming.

The report type and method, OrderExceptionRow and listOrderExceptions, become OverdueOrderRow and listOverdueOrders. The record keeps the same components in the same order. The query is untouched: it still takes the overdue threshold twice, still prefixes late open orders with "OVERDUE · ", and still validates the dates and the threshold with the same message. The Javadoc still says the report covers cancelled, overdue and refunded orders, so the new name is narrower than what the report returns. I accept that to keep the word "exception" free for the receipt-lot workflow. A plain rename seems better here than a wrapper or a deprecated alias of the old method, because the callers are inside the project and an alias would keep the ambiguous name alive.

Other code has to move with this. Whatever screen or report exporter calls listOrderExceptions or builds OrderExceptionRow must be renamed too. Any remaining callers of isFeatureEnabled, requireInventoryReady or AppSettings.loadSettings elsewhere need the same treatment, or the build breaks. I'll search for each old name rather than assume this file was the last user.

For tests, I want the channel-enabled checks pinned. With SALES_CHANNELS on, any source passes. With it off, a delivery source depends on DELIVERY_PLATFORMS, an unknown non-platform code is refused, and an unknown platform code falls back to DELIVERY_PLATFORMS. saveChannelTerms and the settlement save should still roll back cleanly when a permission or active-source check fails after the lock call. The renamed report should return the same rows as before for cancelled, overdue-by-threshold and refunded orders, with the refunded amount rounded.